Some local variable and parameter names in the video player activity say nothing about what they hold. The path-trimming helper takes a generic "str", and the dialog-confirm branch of the handler reads msg.arg1 into "arg1", even though it is the kind of list chosen (subtitles, audio or encoding). These names should state their purpose so the code reads clearly. Behaviour must stay exactly the same.

subStringHttp takes a string called str. For USTORAGE_AOADEVICE, USTORAGE_OTGDEVICE and DEFAULTDEVICE logins it looks for "/card0/", and falls back to "/card1/". For any other login it looks for "/data/". If the marker is found, it returns the tail of the string that starts there. Otherwise it returns the input unchanged. The value is a file path, so I am renaming the parameter to path. In the CLICK_OK branch, msg.arg1 is copied into a local also called arg1. The comment next to it already explains that this is the list type: 1 is subtitles, 2 is audio, 3 is encoding. Calling the local listType makes the checks read on their own. I am keeping the comment because it still documents the numeric codes.

This is a rename only. The index lookups, the subfix > -1 check, the substring call and the branches on 1 and 2 stay the same. The else branch still handles the encoding case by reopening the video. Both names are local to their method or case, so no callers need to change. I only need to make sure every use inside each scope is renamed, so nothing still points at the old name. The music player handler gets a similar tidy-up in the same pass. Any test would only need to confirm that subStringHttp gives the same result for the card0, card1 and data inputs as before.